On the homework result/rank page, the embedded result and rank sub-pages each draw their own title bar inside the pager. This sits underneath the page's own title bar. Only the page's title bar should appear, so the stacked duplicate headers go away.

HomeworkResultRankFragment builds two children for its pager. resultFragment gets its parent set through setParent, and rankFragment is instantiated via Fragment.instantiate with the homework_id args. Each child then gets the shared topLayout and scrollListener. Neither child is told to hide its own title bar, so each probably renders the title bar its base class gives it by default. Since the host page already has a title bar, the user sees a second one inside the pager.

The least invasive fix is to call setTitleBarEnabled(false) on each child right where it is configured, next to setTopLayout. That keeps the choice with the host, so both fragments still show a title bar when opened on their own. The other route would be to remove the title bar inside each child class, but that would change their standalone behaviour. I still need to confirm that setTitleBarEnabled takes effect when it is called before the view is created. The test should check that neither child's getTitleBar() is shown once the page is up.